The video page's play click still builds the player through the old, generic video player class name. That class now goes by a name saying it plays video inline on the page. The page must keep compiling and keep starting inline playback when play is tapped.

Today the click handler in VideoPageView reads the video tag from the clicked view. It then constructs a VideoPlayer from the embedded play icon, full-screen image, video view, touch layout, play icon, tag, context, and the post's thumbnail URL, created date and repeat flag. Any exception thrown there is caught and ignored, so the click just ends. The player class is now InlineVideoPlayer, so both the import and the constructor call have to point at it. Otherwise this file stops building, or it resolves against something that no longer exists.

I considered leaving a VideoPlayer alias in place so callers don't have to change. I'd rather update the reference directly, because a second name for the same class muddies the naming this work is trying to clarify. I'm assuming the constructor takes the same ten arguments in the same order. That needs a check against InlineVideoPlayer, because a signature mismatch would only show up as a compile error here. Nothing else in this file should change. A test should confirm that tapping play on a video page constructs the inline player with the post's thumbnail URL, created date and repeat flag.